The site-load test in PushManagerTest can pass or fail depending on what ran before it. PushManager keeps the icon bitmap in static state, so a bitmap left from an earlier test can satisfy the icon wait without any download. The test should prove the icon is fetched fresh, and its boolean check should read clearly.

The test sets up a config server and serves /com.example.game.png. It then calls PushManager.init and startSiteLoad, waits for the listener, checks the parsed fields and the icon path, and finally waits until PushManager.iconBitmap is non-null. That field is static. If another test in the same JVM has already loaded an icon, the final wait ends at once and proves nothing about this load. Resetting iconBitmap to null before init makes the wait depend on this run's download. I reset it in the test and leave PushManager's own code alone. Whether init should clear the bitmap itself is a production question that still needs a look. Ordering matters: the reset has to happen before init and startSiteLoad, or it could race with a download already under way.

While editing this test, I also change assertEquals(false, canCancelFromSite) to assertFalse. That needs a static import for assertFalse next to the existing assertTrue import. The assertion means the same thing but reads the same way as the assertTrue(isFromSite) check beside it. The test still checks every field it checked before. The only difference is that the bitmap wait now pins down a real fetch from server.baseUrl() plus the png name.